In SettingsFragment, the OK handlers of the two value-editing dialogs cast et_value to TextView before reading its text, even though the field already exposes getText(). The redundant cast is noise and triggers lint warnings. Remove it without changing how the dialogs behave.

Both positive-button lambdas read the entered text with ((TextView) et_value).getText().toString(). In the first dialog, value.setText is skipped when the field is a number and was left empty, so the old value survives for the dismiss listeners to parse. The second dialog copies the text straight into value. The cast does nothing: et_value is probably declared as an EditText, or at least as a type that already has getText(). So I can call getText() on it directly. I could also change the variable's declaration, but that is not needed and would touch more code than this cleanup calls for.

The change is purely syntactic, and the empty-number check and both setText calls stay exactly as they are. One thing still needs a look: whether the TextView import is used elsewhere in the file, since value is probably a TextView. If nothing else uses it, the import becomes unused. No behavioural test changes. The existing expectations are that OK copies the text into value and that an emptied number field keeps its previous value. Those should still pass.